The supplier lambda in app.telvimex still refers to Compose state through the opaque names n0_2 and t0_2, reads the pager page with n() and returns Unit.a. Readers cannot tell what these are. The code should use the real Compose and Kotlin API names.

In SupplierLambda, the default branch casts source to n0_2, calls setValue(Boolean.TRUE) and returns Unit.a. Case 1 casts Q_2's e.c field to t0_2 and calls n() to get the current page. Going by how they are used, n0_2 is probably Compose's MutableState and t0_2 is probably MutableIntState, with n() as its getIntValue(). Unit.a is probably the Unit singleton. I am renaming these to MutableState, MutableIntState, getIntValue() and Unit.INSTANCE across the codebase. The onboarding, opt-in, permission and offers actions get the same renames, so this file should follow them.

Behaviour must stay the same. Case 1 still reads the page fresh on each invoke, and the default branch still sets the state to true. The other cases still need a look for leftover references, and g_2 and Q_2 keep their names. A test should check that case 1 returns the pager's current int value and that the default index sets the state to true and returns Unit.